The first-booking payment dialog declares its subscriptions and selection subjects with short names that say nothing: `m_2` for subscriptions, `c<...>` built with `c.D()` for subjects, imported from `r.m_2` and `r.u.c`. Someone reading or changing the dialog can't tell these are RxJava subscriptions and publish subjects. Callers of `getAddCardSelectedListener` and `getPaymentMethodSelectedListener` get back a type with no clear meaning. The dialog should use the standard RxJava names, the same way the rest of the first-booking flow does, without changing how it behaves.

Today `FirstBookingPaymentDialog` keeps `selectionSubscription` and `addCardSubscription` as nullable `m_2`. It keeps `paymentMethodSubject` and `addCardSubject` as `c<IdHolder>` and `c<Void?>`, both created through `c.D()`. Its two public getters return those `c` types. The shape of the code points to an RxJava `Subscription` and `PublishSubject` with a factory method. The adapter, the other first-booking dialogs and fragments are all moving from the same `r.u.c`/`c.D()` usage to `rx.subjects.PublishSubject` and `PublishSubject.create()`. The view model also moves from an unclear subscription type to `rx.Subscription`. So this dialog should follow the same mapping rather than go its own way.

I swap the imports for `rx.Subscription` and `rx.subjects.PublishSubject`. I retype the two subscription fields. I create both subjects with `PublishSubject.create()` and change the getter return types to match. The generic parameters stay as they are, including `Void?` for the add-card subject. Nothing else in the class should need to change, but I still need to check the body I'm not editing. Any calls there on the subjects or subscriptions may use short method names that have to line up with the real RxJava API. I also need to check callers of the two getters, since their declared return type changes.

The main risk is a mismatch with the adapter. Its `paymentMethodClicks` and `addPaymentClicks` become `PublishSubject<IdHolder>` and `PublishSubject<Boolean>`, and the dialog subscribes to them. A test should open the dialog, tap a payment method and the add-card row, and check that each getter's subject emits once per tap. It should also check that reattaching doesn't leave stale subscriptions that emit twice.